PlatformType is defined in several packages: model.platform, model.types, api.platform and api.common. The comments code and the app entry points each import whichever copy is nearest. One comment can therefore carry a platform value that the rest of the app does not treat as the same type. The codebase needs one shared PlatformType, used everywhere. The row-position type used by the comments list model also needs to move to the client format package.

Today CommentsViewModel imports PlatformType from model.platform, and CommentKey imports it from model.types. The comment list adapter and the global application class import it from api.common and api.platform. Because of this, code that builds a CommentKey and code that reads a Comment's platform can disagree on the type. I'm moving all of these imports to a single model.common PlatformType. It keeps the DEFAULT, LIVE, DEMO and ANDROID values in ordinal order, so wire reads stay the same. That seems better than keeping an adapter between the copies, which would only hide the split. Every other file that still uses an old path needs a look, because any leftover import will break once the old classes go away.

In the same view model, the comments list is indexed with IndexPath from core.format. I'm replacing it with ItemRef in client.format. Its single-argument constructor sets the second number to 0. So commentAtIndex(new ItemRef(index)) should return the same comment that the IndexPath call did, provided CommentsModel now accepts ItemRef. That still needs checking. The Kotlin null-check message still says "IndexPath(it)"; it is only a message string. A test should fetch comments by index from a populated model. It should also round-trip a PlatformType at protocol version 83, and confirm that lower versions are rejected.